On the Now Playing screen, tapping Next should give the skip-next icon a brief sideways nudge. Today the icon shrinks or gets squeezed inside its fixed 28dp box during the animation. It should slide to the right at its full size and then settle back.

Right now the SkipNextIcon in NowPlayingScreen has Modifier.size(28.dp) followed by padding(start = (4 * nextNudge.value).dp). The onClick launches skipButtonNudge on nextNudge, which animates that value. Because the padding sits inside the fixed 28dp size, a growing start padding takes space from the drawing area. The glyph gets narrower and recentres, so it reads as a squash rather than a push. A negative animated value would probably make padding throw, since padding doesn't accept negative values.

I'll replace the padding with offset(x = ...), with the same factor of 4 applied to nextNudge.value. Offset moves the icon after layout. The 28dp box, the IconButton's measured size and the neighbouring controls all stay as they are. Offset also accepts negative values, so a rebound below zero is fine. The tint and the hasNext alpha don't change. The new import for androidx.compose.foundation.layout.offset is the only other edit needed in this file. If there is a matching previous-track nudge, it probably has the same problem and is worth checking.